Error paths across the server code raise BaseStatusCode with bare integers such as 65535, 7428, 7430 and 7431. A reader cannot tell what a number means without looking it up, and a mistyped code still compiles and quietly reports the wrong error to clients. Every such call site, including the ones in EmberDefaultDataSource, should name the status it raises, so the intent is readable and typos are caught at compile time. The codes sent to clients must not change.

EmberDefaultDataSource raises three bare numbers. A failure while reading COLUMNDEFINITION, caught as a plain Exception, raises 65535. A JSONException while reading column_properties or table_properties raises 7428. In the table-details loader, a DataAccessException raises 7430 and a JSONException raises 65535, and the write lock is still released in finally. From the surrounding code these read as undefined error, invalid parameters and SQL problem. None of that shows at the call site, and the same numbers recur in ELABaseScheduleImpl, BaseTableStructure, ClientTableStructure, WorkgroupHandler and probably more files.

I want to use named constants from a PredefinedStatusCodes class in the response package: UNDEFINED, INVALID_PARAMETERS and SQL_PROBLEM here, and SQL_NO_ROWS, CANNOT_DELETE_DOMAIN, DEVICE_NOT_FOUND and UNABLE_TO_UPDATE in the workgroup code. Each constant must hold exactly the integer it replaces, so behaviour stays the same and getBaseStatusCode keeps its int signature. A wider change to an enum-typed API is tempting, but it would ripple through every caller. Constants give readability now without touching the lookup. I need to check whether PredefinedStatusCodes already has entries for these values, and add any that are missing rather than duplicate them.

This is a mechanical change. Each file needs the import and the replaced literals, and I should search the codebase for any getBaseStatusCode calls still passing a literal. The catch structure, the lock handling and control flow stay as they are. A test should pin each constant to its old value: UNDEFINED to 65535, INVALID_PARAMETERS to 7428, SQL_PROBLEM to 7430, SQL_NO_ROWS to 7431, DEVICE_NOT_FOUND to 7940, CANNOT_DELETE_DOMAIN to 7941 and UNABLE_TO_UPDATE to 7938. Ideally it also checks that a JSON failure in the structure lookups still surfaces as 7428.